The button classes in the player UI have names that do not say what they do. The "previous" control in PlayerGUI is built from a class called WideButtonTwo, yet it loads the skip-back icon. It sits beside a SkipForwardButton, so the pair reads unevenly. The sync checkbox listener has a similar naming mismatch with its smoothing counterpart. Two overridden methods also carry a copied Javadoc, "Refresh internal playlist (for repaint)", that does not describe what they do. Names and docs should match behaviour, so the UI code is easier to follow and maintain.

Right now PlayerGUI imports WideButtonTwo, declares previousButton with that type, and builds it with new WideButtonTwo() during setup. The class is a CircleButton whose constructor loads AppUtils.skipBackIcon, and the comment there already calls it the skip-back icon. So it is the skip-back button in all but name, and it looks odd next to SkipForwardButton. I am renaming the class to SkipBackButton and moving its file to match. The constructor body stays as it is, icon and sizing included, so nothing changes on screen. In PlayerGUI that means the import, the field type and the constructor call. Any other references to WideButtonTwo elsewhere in the project still need a search, because the compiler will catch them only if they are built together.

The sync checkbox gets its listener from SyncOptionListener, while the smooth checkbox uses SmoothCheckListener. I am switching sync to SyncCheckListener so the two are named the same way. That class has to exist with the same (PlayerGUI, checkbox) constructor. It probably comes from renaming SyncOptionListener alongside this work, and I need to check that nothing else still refers to the old name.

Two overridden methods further down share the Javadoc "Refresh internal playlist (for repaint)". Going by what they do, one loads the selected entry and the other loads and plays it, so I am rewriting their comments to say that. Their bodies stay untouched.

All of this is renaming and comments, so no behaviour should change. The check that matters is a clean build. Past that, the previous button should still start disabled, still show the skip-back icon, and still send its action events to PlayerGUI.